The serial number scanner screen and several other fragments and binding classes route navigation and checkbox updates through an unclear helper, `kotlin.jvm.internal.i_2`, with cryptic methods like `c`, `h`, `i` and `j`. This is hard to read and maintain. These calls should use the standard AndroidX navigation and data-binding APIs directly.

After `SerialNumberScannerFragment` pushes the scanned serial numbers into `serialNumberViewModel.dialogEvents`, it leaves the scanner with `i_2.c(this).i()`. Judging from the other call sites, `c(fragment)` yields a navigation controller, `h(...)` navigates to a directions object, and `i()` goes back. Nobody can tell that from the names, and `i_2` in the `kotlin.jvm.internal` package is an odd thing to depend on. I'll call `NavHostFragment.findNavController(this).popBackStack()` with the fully qualified name, which says what the code means. Then I'll drop the `i_2` import.

The same substitution has to happen wherever `i_2` is used. That means `navigate(...)` in the sales order fragments and the dispatchers, `popBackStack()` in `closeSearch`, and `CompoundButtonBindingAdapter.setChecked` in the binding impls that call `i_2.j`. One thing to confirm is that `popBackStack()` behaves like the old `i()`: the scanner should still close after the dialog event is set, without finishing the activity. A test should assert that the back stack pops once after the serial numbers are delivered.